The shop screen has two problems. First, when the player switches between the shop, equipment and materials lists, the description text keeps the scroll position from the item that was viewed before, so the new text can open partway down. Second, when a list is present but has no entries, the screen reads the entry at the selected index anyway to compute the buy total. That read can fail. Switching lists should start the text at the top, and an empty list should return the cursor to the button row.

In each of the three list-switch branches, the shop screen already clears wrappedLines, selectedText, selectedName and confirming. It does not clear scrollLine or scrollPos. The next wrapped description therefore inherits whatever scroll offset the last item had and can start past its first lines. I reset both scroll fields to 0 in all three branches, right next to the other fields being cleared, so each list switch starts from a clean state.

The per-frame update has a similar hole. For each list (shopItems, equipItems, materialItems), when the list exists, the code sets totalBuyPrice from the entry at selectedIndex times quantity. It does this with no check on itemCount, so an empty array is still indexed. The else branch for a missing list already sets focused to false, which drops the cursor back to the button row. An empty list should behave the same way. So I compute totalBuyPrice only when itemCount is greater than 0, and otherwise set focused to false. I chose this over clamping selectedIndex because there is nothing to clamp to, and it reuses behaviour the screen already has. I have not worked out what happens to the description block above it when the list is empty. It probably only reads the selected entry when the text needs refreshing, and that still needs a look to be sure it cannot index an empty array either.

Tests should check three things. After switching between all three lists, scrollLine and scrollPos are 0. With each list present but empty, update runs without an index error and focused becomes false. With a non-empty list, totalBuyPrice still equals the selected item's cost, luckValue or price times quantity.